The session helper in the mdl package has a cryptic name, SeSMD, and the backend URL holder is called u_extra_u with a getter named getBase_urllink. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get clear, conventional names everywhere, including in the tests, with no change in behaviour.

SeSMD wraps SharedPreferences to handle login state. It exposes createLoginSession, isLoggedIn and logoutUser. Activities, the application class, NotificationUtils and several Robolectric tests all construct it directly. The name gives no hint of its role, and u_extra_u with getBase_urllink is no better. I'm renaming the classes themselves rather than adding aliases or wrapper classes. A wrapper would leave the old names in the code, and the goal is to get rid of them. The preference file name and keys inside the class stay the same, so existing saved sessions on devices keep working. AccountTest still reads the "ANGLAC" preferences directly.

Every reference needs updating: imports, field types, constructor calls, and the base-URL getter calls in TimeTable, MyBookOrder, ForgotPassword and probably other activities. The class file also moves to match its new name. In this test, the splash check that seeds a session and expects routing to MainActivityNew only needs its import and constructor call switched. Its assertions should stay the same, to show that routing behaviour does not change.